The class behind the Wi-Fi toggle and the Wi-Fi state check has a name that suggests it deals with sync activity. Readers of the condition engine, widget, settings and right page code get misled. The Wi-Fi logic should live under a name that says Wi-Fi, with no change in behaviour.

In ConditionEngine, case 1 (Wi-Fi on) and case 2 (Wi-Fi off) log and return the result of SyncActivityCheck.isWifiEnabled(appContext). The same static check appears in RightPage, WifiToggleListener, BatteryWidgetSettings and BatteryAppWidget, and the same "new SyncActivityCheck(toast, enable).apply(context)" toggle appears in the last three. The class clearly reads and sets Wi-Fi state. There is a separate SyncAction, so the current name invites confusion between the two. I am renaming the class to WifiAction and updating every import and call site. The method names, arguments and the inverse-of-system-state logic stay as they are.

In BatteryUtils the Wi-Fi mode rules move from ActionItem to WifiActionGroup. The addId pairs stay as they are, because the comment there says each pair must stay stable. Any remaining reference to the old name would break the build, so the compiler catches missed spots. A test should check that conditions 1 and 2 still return opposite values for a given Wi-Fi state, and that toggling still targets the inverse of the real system state.